The marker names in the search POI map controller are the reverse of what they hold. The field named for text markers holds an `IconMarkerRenderer`, and the field named for icon markers holds a `TextMarkerFactory`. Both marker maps and every helper built on them inherit the same swap. The public refresh method that the activity calls when the map loads is named for icon markers, but it runs the overlap filter over the text markers. Anyone reading or changing this code is misled. I want every name to match what it actually holds, with no change in map behaviour.

Today `SearchPoiMapController` keeps two parallel maps keyed by POI id. The map called `textMarkers` is filled from `textMarkerFactory`, which is an `IconMarkerRenderer`. Those are the primary markers: they get the z-index, carry the `Spot` tag, and are the ones selection, `fitCameraToMarkers` and `dispatchMarkerAction` look up. The map called `iconMarkers` is filled from `iconMarkerFactory`, which is a `TextMarkerFactory`. Those are the secondary markers: they sit one z-step below, are passed through `MarkerOverlapFilter` in `refreshIconMarkers`, and are hidden or shown when the matching primary marker is focused or restored. So the logic is coherent, but every name says the opposite of the type behind it.

The cause is simply that the two factory fields were named crosswise, and everything downstream followed the field names. One tempting shortcut is to swap the constructor calls, so `textMarkerFactory` becomes a `TextMarkerFactory`. That would silently change behaviour. The overlap filter would start acting on the renderer markers, selection would key on the other set, and z-ordering would flip. I would rather keep the objects exactly where they are and rename the fields, maps and helpers around them.

Concretely, the renderer field becomes `iconMarkerFactory` and its map becomes `iconMarkers`. The text factory becomes `textMarkerFactory` with map `textMarkers`. `createTextMarkers` becomes `createIconMarkers`, since it builds the renderer markers and creates the text markers as a side effect. The per-spot helper becomes `createTextMarker`, `showIconMarker` and `hideIconMarker` become `showTextMarker` and `hideTextMarker`, and `refreshIconMarkers` becomes `refreshTextMarkers`.

The comments need the same care, because several of them describe the swap in words. The z-index comment should say the icon markers get 2, 1 and 0 and each text marker sits one below at 1, 0 and -1. The lookup-order comment should say checked, then icon, then day plan. The overlap-filter comment should say the selected POI's text marker is excluded because highlighting hides it.

I need to keep several orderings intact. The lookup order in `selectPoi`, `selectMarker` and the `when` in `dispatchMarkerAction` must remain: checked markers, then the renderer map, then day plan markers. `createIconMarkers` must still clear the old text markers before rebuilding, so both maps stay keyed by the same spots. `refreshTextMarkers` must still run after the icon markers are assigned. The order of the two clears in `clearMarkers` does not matter, and neither does the order of the field declarations.

`refreshIconMarkers` is public, and `SearchPoiMapActivity` calls it inside `doOnMapLoaded`, so that call has to switch to `refreshTextMarkers`. I should search the project for any other callers and any tests that name the old method or reach the fields. A test should pin that behaviour is unchanged. The overlap filter should receive only markers from `TextMarkerFactory`, excluding the selected POI. Selecting a result POI should focus its `IconMarkerRenderer` marker and hide the matching text marker, and clearing selection should restore both. `fitCameraToMarkers` should use the spots tagged on the renderer markers, and a POI that is both checked and in the results should be handled through the checked branch.